Responses from BPConnector's POST path sometimes reach the response handler truncated or unreadable. The connector should leave the response stream intact until the handler has finished reading it, so parsers and listeners get the full body. It should also stop logging the response itself.

Right now BPConnector takes the entity content after the POST and passes the InputStream to messageHandling. Then it calls post.abort() straight away. Afterwards it calls EntityUtils.toString on the same entity just to log it through Log.i. The handler probably reads the stream on its own thread, so aborting the request can close the connection under a reader that is still going. The logging read then races with the handler for the same stream. After an abort it can also fail outright or log only the leftovers. So both steps after the hand-off work against the consumer.

The fix is to drop the abort and the logging read, and let the handler own the stream. Once nothing uses them, the android.util.Log and EntityUtils imports can go. I'll add a comment explaining why the request stays open.

A test should run a request against a small local server and check that the parser gets the whole body, not a cut-off one.